The video screen refers to its background helpers by generic names, LoadRunnable and ScanTask, which say nothing about what they load or scan. ScanTask is also a thread rather than a task. Give these helpers names that state their video-specific purpose, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

VideoActivity creates a LoadRunnable in two places. One is the loadThread field initializer. The other is onResume, which, when ScanState.needReload is set, shows the progress layout, starts a new thread, and then resets the flag. scanMedia starts a ScanTask built from the activity, the handler and selectedItems. The names are vague. "Task" suggests an AsyncTask-style object, yet this one is started like a thread. Other screens may have their own load and scan helpers, and that could lead to confusion. I am renaming them to VideoReloadRunnable and VideoScanThread. This is a pure rename: constructor arguments, call order and the needReload reset all stay as they are.

The class files themselves have to be renamed. Any other references across the project, such as other activities, imports or tests, need a check and an update. A plain compile will catch missed references. Beyond that, an existing test of the reload-on-resume path and of the scan start should still pass with no change in outcome.